Once the main React Native application starts, its root view never appears over the game: nothing attaches it to the activity, so the RN screen stays invisible. The root view should sit on top of the game's content, full width and height, as soon as it is shown. On top of this, the RN component no longer builds against the current router and foundation APIs. Some getters are now plain functions or properties, and some values can now be null. It needs to compile again and behave as before, with missing values falling back to empty strings.

Today `onCreate` calls `super.onCreate` and starts the React application once, guarded by `isStartTask`. Nothing in that path puts the resulting `ReactRootView` into the activity's view hierarchy. The host appears to tell listeners when the root view is ready, through `setOnReactRootViewShowListener` and `OnReactRootViewShowListener`, which I take to come from the base or helper side. No listener is ever registered here, so the view is built and then dropped.

I'll register that listener in `onCreate`, before the start task runs, so it exists before the root view can be shown. The listener calls `activity.addContentView` with MATCH_PARENT in both directions. `addContentView` layers the view above whatever the game has already set as its content, and that is what I want. `setContentView` would replace the game's surface, so it is ruled out. The listener holds the `activity` passed to `onCreate`. If the activity is recreated, the next `onCreate` registers a fresh listener, so the reference stays current. I still need to check that the host calls the listener only once per root view. A second `addContentView` on a view that already has a parent would throw. Importing `ViewGroup` is the only other thing this needs.

The rest is about compiling. `SystemPropUtils.getProp` and `ProxyPool.getField` can now return null. `useDeveloperSupport` and `controllGetValueBykey` both need a `String`, so each gets `?: ""`. A missing debug property then means "no debug", and a missing field still gives an empty string, as callers expect. `ExecRunnable` is now a class and needs a constructor call, so the `onResume` wrapper that drops throwables becomes `object : ExecRunnable()`. Its body stays the same. Component status and channel group now read as properties. So `defaultPredicate` returns `value.status`, `changeComponentStatus` assigns `component.status`, and the react_native channel check reads `channel?.group`.

The React protocols probably now declare functions in Kotlin, not Java getters, so property syntax no longer resolves against them. `RnYcComponent` and `FoundationComponent` override `getReactPackage()` as a function, and `EventModule` moves to `getReactInstanceManager()`, which fits that reading. In the package list I'll call `getReactBundleComponents()` and `getReactPackage()` directly, and `getReactInstanceManager` will call `getReactNativeHost()`. Other code in this class probably still says `reactInstanceManager`. Rewriting every use is one option. The smaller fix is a private `reactInstanceManager` property that delegates to `getReactInstanceManager()`. A property with that name would produce a JVM getter with the same signature as the override, so I rename its getter with `@JvmName("mainReactInstanceManager")` to avoid the clash.

Other callers across the module probably need the same treatment: `EventModule` switches from assigning `params` to calling `setParams`, and `ProjectInfoModule` passes an explicit type argument to `getField`. Those belong to the same API shift. Here I only need to make sure that every property-style access in this class that relied on the Java getters now points at something that really exists.

A test should check these things. After `onCreate` and the show callback, the activity's content holds the `ReactRootView` with MATCH_PARENT layout params, above the existing content. `controllGetValueBykey` returns an empty string when `ProxyPool` has no value. Developer support stays off when the debug property is absent. A throwable inside `onHostResume` still never reaches the activity. It would also help to pin `defaultPredicate`: it returns false for a `ChannelServiceComponent` when `useRGX` is set, and otherwise returns the component's status.